When the server sends a video list whose items lack some optional fields, such as description or teacherID, the whole list is discarded, and a video-URL reply without "videoUrl" yields an empty string. The defaults of "0" that the parser already intends should apply instead, so partial data still displays.

In TccAction, getTccData, the class-list parser and getTccVideoUrl read each field with JSONObject.get and then compare the result against null to fall back to "0". With org.json, get throws a JSONException when the key is absent, so that null check never fires. The exception probably lands in a catch block, and the caller sees null instead of a list. For the URL it sees "", the untouched initial value, instead of "0". The cleanest fix is opt, which returns null for a missing key, so the existing ternaries finally mean what they say. I keep the defaults and structure as they are. An empty string value stays "", since opt returns it unchanged.

The parser test should pin this down. An item with TccID, videoName and an empty imgUrl but no description now parses, with videoName "a" and description "0". getTccVideoUrl("{}") returns "0". Empty or null input still returns null or "".